The scrolling text view stops rotating for good if it is hidden at the moment its 1.5-second pause between items ends. When the view becomes visible again it shows a frozen item and never advances. The carousel should pick up rotating again once the view is visible.

At the end of each scroll animation, the view sets the translation, waits 1500 ms with an Observable.timer, and then restarts the animator. The restart only happens if a `.filter { visibility == View.VISIBLE }` lets it through. When the view is not visible at that moment, the event is dropped, and nothing ever calls `start()` again. So the rotation chain just ends. Nothing tracks that the view skipped a cycle.

I will keep the visibility check but move it into the subscriber. If the view is visible, it starts the animator as it does today. Otherwise it records a `paused` flag. Then I override `onVisibilityChanged`. When `paused` is set and the view's own `visibility` is VISIBLE, it clears the flag and calls `animator?.start()`. I check `this.visibility` rather than the passed parameter, because the callback also fires for ancestor changes. That matches what the timer checks. Clearing the flag before restarting stops repeated visibility events from starting the animator twice.

A test should hide the view across the timer boundary, show it again, and check that the animator restarts exactly once. It should also check that changes while not paused do not start a second animation.